The coroutine bodies for widget loading, including the one that tells the widget delegate a data load has completed, are typed against short, cryptic names such as eq.i_2, kq.n_2, cq.f_2, dq.a_2, uq.f0_2 and yp.a0_2. Nobody reading or debugging these classes can tell that they are suspend lambdas taking a coroutine scope and a continuation and returning unit. They should be expressed in terms of the standard Kotlin coroutine and function types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today LoadCompletedContinuation extends eq.i_2 and implements kq.n_2. Its constructor and create take a cq.f_2 completion. invoke casts its first argument to uq.f0_2, casts its second to cq.f_2, and starts the body with yp.a0_2.a. invokeSuspend compares against dq.a_2.COROUTINE_SUSPENDED, and it reads the delegate's onWidgetDataLoadCompleted as a kq.o_2. The shape is clearly a two-argument suspend lambda that reports completion, boxes the position and forwards the error unchanged. The names say none of that. From the way these types are used, I read them as the suspend-lambda base, Function2, Continuation, the suspended marker, CoroutineScope, Unit and Function3.

I want to swap each of these for its standard type and leave the logic alone. The class will extend lambda.SuspendLambda and implement kotlin.jvm.functions.Function2. The completion parameters become kotlin.coroutines.Continuation. In invoke, the cast becomes CoroutineScope and the start value becomes Unit.INSTANCE. The callback field becomes Function3, which fits its three arguments. I considered wrapping the old names in readable aliases instead, but that keeps two vocabularies alive for the same concepts. Using the real types directly is simpler, and it matches the sibling classes that need the same cleanup.

One detail needs care. The suspended marker is currently a typed enum constant. I plan to fetch it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object. Comparisons against it are by identity, so that should behave the same, but I will check any later use of coroutineSingletons in the body. The invoke path still casts its first argument without ever reading it. With the new type, that cast can probably still fail for a non-scope argument. That is no different from today. The try block still catches anything the callback throws, reports it to the SDK's catcher and turns it into an error state.

This cannot be done to one file alone. LoadStartedContinuation, FilterWidgetsLambda and SyncOffsetSuspend follow the same pattern and need the same rewrite. FilterWidgetsLambda also uses sq.g_2.r0 for list presizing, which I will replace with CollectionsKt.collectionSizeOrDefault, and it imports w1_2, which I will replace with ObjectHelpers. The delegate's onWidgetDataLoadCompleted field probably also has to be declared as Function3, or assigning it here will not compile; that still needs a look, along with anything else that refers to the old short names.

A test should build the continuation with a fake delegate and run it through invoke with a scope and a continuation. It should check that the callback receives the boxed position and the exact error instance passed to the constructor. It should also check that a throwing callback does not escape the body. Running the started-load and filter lambdas the same way would confirm that nothing changed beyond the names.